The Yixin share entry activity registers with a hard-coded placeholder app ID. Because of that, Yixin sharing cannot work in a real build. Its result reporting also goes through a dispatcher that other share flows don't use. Yixin should use the configured app key, as WeChat does, and report results the same way as the other share platforms.

Right now YXEntryActivity.a() passes the literal "YOUR_YIXIN_APP_ID" to k.a. The Yixin AppRegister returns that same literal, with a comment asking that both be changed together. Finished shares whose c ends with "YIXIN_FRIENDS" go to ShareResultDispatcher.onShareResult, and a equal to 0 counts as success. I'm moving both the activity and AppRegister to si.ShareAppKeys.yixinAppId. WeChat's entry activity is moving to ShareAppKeys.wechatAppId at the same point. With one setting, the two Yixin readers can't drift apart, so there's no paired literal left to keep in sync.

For results I'm switching to ShareResultReceiver.sendShareResult, which the new AppShareHelper also uses. That way every platform reports through a single path. The success test (a == 0), the suffix check, and the "YIXIN_FRIENDS" tag stay unchanged. Any remaining callers of ShareResultDispatcher still need a look. A test should check that a() returns the configured key, that it matches AppRegister.a(), and that a successful result and a failed result each reach the receiver with the right flag.